The Wi-Fi-over-Bluetooth network chooser no longer builds against the shared dialog helpers. The loading dialog, the alert helper and the weak-Wi-Fi caution dialog now take different parameters, so the screen's calls fail to compile. The screen should build again and behave exactly as before: the same loading text, the same weak-network confirmation with OK and Cancel, and the same follow-up caution dialog.

ChooseWifiNetworkViaBluetooth reuses one LoadingDialog. On a later call it assigns to a `message` property, and on the first call it builds the dialog with a named `message` argument. The weak-Wi-Fi path calls AlertManager.showAlert with `messageRes`, `ok`, `okButtonLabelRes`, `cancel` and `cancelButtonLabelRes`, then builds WeakWifiCautionDialog with named `ok` and `cancel` lambdas. The helpers' signatures have changed, so these names no longer resolve. The loading dialog is now built with `messageS` and updated through `setMessage`. That matches how SwitchWifiFragment and SwitchWifiFragmentNew will need to build it, and SwitchWifiFragment already updates it through `setMessage`, so I copy that pattern instead of keeping a property-style setter.

For showAlert I map each old name onto its new one: `message`, `positiveAction`, `positiveRes`, `negativeAction` and `negativeRes`. I keep `titleRes = 0` and every lambda body as it is. For WeakWifiCautionDialog I probably need to pass the two lambdas by position, confirm first and dismiss second. I still need to check that its parameter order really is confirm then cancel, because a swap would compile silently and finish with the wrong outcome. Other callers of these helpers may need the same update. A test should check that confirming finishes with the selected Wifi, that cancelling only dismisses, and that a second loading call updates the existing dialog's text.